Tapping one of today's tasks on the home tab should tick or untick it. Its click handling is being moved out of the shared action listener. The handler refers to the row's check mark by a shorter name than the task row's binding exposes. The task row must offer that view under that name as well.

The task row's binding, ListItemHomeTaskBinding, exposes its check mark only as imageHomeTaskItemCheck, alongside textHomeTaskItem and the root LinearLayout. The tap handler for home tasks now lives in its own listener. It reads the check mark as imageCheck. It treats the view's visibility as the done state and toggles it: the view becomes visible and setTaskCompleted gets true, or it becomes hidden and setTaskCompleted gets false. Only the completing branch performs Spell.CompleteTask.

I could rename the field. But other callers probably still use imageHomeTaskItemCheck, and that needs a look. So I'll add imageCheck as a second final field and assign it the same ImageView in the constructor. Both names then point at one object, and toggling through either stays consistent. A test should bind a row and check that both fields are the same instance. It should also tap twice and check the done state goes true then false, with the spell performed only once.